The money tab's embedded web page is driven by a bare default web view client, so it misses the page handling that the app's other web screens should share. It should behave the same as the helper, task, "my", article and browser screens.

In MoneyFragment the WebView gets a plain android.webkit.WebViewClient. It keeps navigation inside the view but adds nothing app-specific. The same default client, or an anonymous subclass of it, is set in HelperFragment, TaskFragment, MyFragment, ArtDetailActivity and BrowserActivity. Any app-wide rule for web content would have to be copied into each of them. So I am moving all of them to one shared AppWebViewClient in the base package, next to BaseFragment and BaseActivity. MoneyFragment is one of those call sites.

In this file I replace the import and construct AppWebViewClient where the default client was built. The WebChromeClient and the JavaScript interface that exposes changeTab stay as they are. Wherever a screen overrides callbacks, as BrowserActivity does with onPageStarted, the subclass needs to call super so the shared behaviour still runs. A test should check that the money tab's WebView carries the shared client type and that changeTab still reaches the fragment from the page.